Tracking never starts and no events are reported, because the tracking key check runs against a hardcoded empty string. The app needs a way to supply a tracking key at runtime so that initialization and event reporting work whenever a key is provided.

Right now both initTracking and trackEvent in ThirdSdkUtil guard on TextUtils.isEmpty("") against a literal empty string. That is always true, so the negated check is always false. Tracking.initWithKeyAndChannelId never runs, the delayed device-id log on the main looper never gets posted, and Tracking.setEvent is never called. Even if the guard passed, init would hand the SDK an empty key.

I'll add a public static trackingKey field, defaulting to "", and use it in both guards and as the key argument to initWithKeyAndChannelId. A constructor or init parameter would mean changing every call site. A settable static keeps the current signatures, and with an empty key the behaviour stays the same as today. The caller has to assign the key before calling initTracking, and I still need to check where that assignment should go. trackEvent still passes name and params through unchecked. One gap remains: events sent after a key is set but before initTracking has run would still go to the SDK. A test should pin down that an empty key skips both calls and a non-empty key reaches Tracking with that exact key.